Pressing back on the first screen brings up the exit confirmation dialog, but the screen closes behind it at the same moment, so the question cannot really be answered. The first back press should only show the dialog and leave the screen open until the user chooses to exit.

Today onKeyDown checks for KEYCODE_BACK, and presumably for the first press of a held key, given the comment. It calls showExitDialog and then falls through to super.onKeyDown. The Javadoc even says the event "still goes on to the default handling either way." The default back handling probably finishes the activity, so the dialog pops up over a screen that is already closing. The fix is to return true right after showExitDialog so that press counts as consumed. Key repeats and other keys still reach super.onKeyDown, so holding back behaves as before, and I update the Javadoc to say so.

The test helper called onKeyDown directly. That skips the framework path where super acts on the key-up. I switch it to dispatch a real ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. After one press the test should assert that the dialog is showing and the screen is not finishing. After the yes button, it should assert that the dialog is gone and the screen is finishing.